When a submit fails because the server cannot be reached, the form still shows the reply from the previous successful submit as if it were new. A failed submit should show no stale server message. The progress dialog must still close, so users are not misled.

In SubmitTag, the request runs on a worker thread. The thread stores its reply in the `result` field and then sends SHOW_RESULT so the main thread dismisses the progress dialog and shows the reply. If `HttpRequest.request` throws, the catch only prints the stack trace, and the message is still sent. `result` therefore keeps whatever the last successful submit left there. The comment even says so, noting it is null only on the first call. As a result, a second submit with the server down replays the old reply. I clear `result` to null right before the request. The message still always goes out, so the dialog still closes, and a failure now leaves nothing stale to show. I also need to check that the SHOW_RESULT handling copes with a null result without showing a toast. I update the comment to match.

The test repeats the third form's "提交补充" after a reply has already come back and been shown as a toast. It resets the toasts, stops the stub server, submits, and waits until the dialog is no longer showing. It then restarts the server and asserts that no toast appeared.